In headless mode, the console run of the benchmark does not wait for the tests to finish. The "Computer Performance Index" summary and the rest of the results are printed while the tests are still running, so the printed results are incomplete or empty. The console run should wait until every test has finished and only then print its results. The graphical window starts runs the same way and must keep working without blocking. The sleeping thread that keeps the high precision timer active should also be usable from the other programs and windows, not only from this entry point.

Right now `Benchmark.main` builds the `TestList` and calls `runTests`. That method sets the monitor's size, reports progress, starts a `RunBenchmarksThread` and returns void. `main` then goes straight to `Benchmark.block("Computer Performance Index")` and the printing that follows. Nothing waits for the run thread, so the summary is printed from a list that is still being filled. The cause is simple: the caller has no handle on the thread it needs to wait for.

I'll have `runTests` keep starting the thread but return it, and `main` will `join()` it. I won't make `runTests` synchronous. The windows call it with a real `ProgressMonitor` and depend on it returning at once so the UI stays responsive. Callers that don't care can just ignore the return value, so they need no change, though I should still check the GUI call sites. Because of `join`, `main` now also declares `InterruptedException`.

The anonymous daemon thread at the top of `main` sleeps on `Long.MAX_VALUE` in a loop and reports any exception through `handleError`. I'll move it unchanged into `Utils.forcePrecisionTimer()` so the window code can reuse it, and call that from `main`. It stays a daemon, so it won't keep the JVM alive once `main` returns.

A test should check that `runTests` hands back a thread that has already been started. After `join()` returns, the test list should hold results for every test definition, which is what `main` relies on before it prints. Using the CPU tests only keeps that test short.